The search results screen for the anime source and its details screen are hard to follow because their local variables have throwaway names. Examples are the request built for the search page, the sliced result panel and its split parts, the loop bound, the image slice, the page counter text and the total page value. The details screen has similar short names for its requests, its client and the playlist tab title. Rename these so each name says what it holds, leaving behaviour unchanged, so the fragile HTML-slicing logic can be read and maintained safely.

The search activity fetches a results page with OkHttp and scrapes it by hand. The request is called xResReq. The response body is cut into d1 from the "stui-pannel_bd" div up to the side-column div, and d1 is split on `<li class="active` into dArray1. An int r marks where the loop stops. It is one less than the array length when the pager markup is present and the full length otherwise. Inside the loop a slice called dText begins 17 characters past `" data-original="` and runs to the play-icon span, and the image path is whatever comes before the next `">`. Later, d2 holds the mobile page counter text such as "2/5", and a is the part after the slash. That value is compared with page and is also printed in the page hint.

Each of these short names forces the reader back to the substring call to learn what the variable contains. The comments already say what each slice is. The names should say it too: request, resultPanel, resultParts, resultEnd, imageText, pageCounter, pageMax. With those names the comments about the pager part and index 0 read naturally against the code. One comment mentions d2 by name, so I will update it to pageCounter, or it will point to a variable that no longer exists.

The details activity needs the same treatment. The TextView bound to details_bgminfo is called introduce, while the id and the bgmtitle variable next to it use the "bgm" prefix, so I will call it bgminfo. The image fetch request r becomes imageRequest. The second client and request, ok and req, become client and request. The playlist tab label t becomes tabTitle. I considered pulling the scraping into helper methods with named return values. That would move logic across callback boundaries and make this a behavioural change in code that has no tests, so I will keep it to pure renames.

The main risk is shadowing or collisions in the callbacks. The anonymous Callback's onFailure already takes a parameter named call, and request sits in the outer method beside the local call, so nothing clashes. In the details activity, client and request are declared in onCreate scope after imageRequest, and each name is distinct. I still need to check that no inner variable named request or client is declared inside the callbacks further down. Every use site of each renamed variable has to change together: the loop bound, the array index, the imageText.substring and indexOf pair, the page.equals comparison, and the setText concatenation. Missing any one of them will either fail to compile or pick up a different variable.

Semantics must stay exactly the same. The offsets 17 and 48 stay, as do the one-based loop start, the pager-dependent end, and the string comparison of page against the total. I am not fixing the fragile indexOf calls or the string-equality check here. That work belongs in a separate change.

A useful test would feed a saved results page with a pager, and one without, through the parsing path. It should check that the number of items, the image URLs and titles, and whether the next button or the return text appears all match what the code produced before the renames. Beyond that, a successful compile plus a manual search that pages to the last page should confirm nothing shifted.